The WeChat dialog activity's code is hard to follow and easy to break. Handler messages are sent and matched using bare numbers, and a comment has to explain that one of them equals a named constant. Preference and system-service lookups use raw values instead of the platform's names. There are throwaway allocations, a needless `Build` instance, and unclear names such as `aa`, `Appnames`, and a text object called `webpage`. I want this tidied so the intent reads clearly and later edits don't silently desync senders and receivers. Behaviour must stay exactly the same.

Today the activity sends and matches handler messages by literal. On start, `mHandler` gets a message with `what = 4` after 300 ms when the edit box is empty, and its `handleMessage` switches on `case 4` to call `startAsrWork()`. The comment there even admits that 4 has the same value as `MSG_RECOGNIZE_START`. On return from settings, `initButton` builds a message with `what = 3` for `handler`, whose `case 3` re-shows and re-enables `endBtn`. If the sender and the case ever drift apart, nothing warns me. So the real fix is to use the named constants on both sides: `MSG_RECOGNIZE_START` for `mHandler`, and `MSG_HANDLE_TALK_VIEW` for the settings-return path.

I won't add new constants. `MSG_RECOGNIZE_START` already exists, as the old comment says. I still need to confirm that `MSG_HANDLE_TALK_VIEW` is declared and equals 3. Because I change both the `initButton` sender and the `handler` case, they stay consistent with each other either way. But other code may still post a literal 3 to `handler`, so I have to search for that before relying on the name. The two handlers are separate objects, so their `what` values can overlap without harm. I'll update the Javadoc on both handlers and the comment in `initButton` so they name the constants rather than the numbers.

Several other spots rely on magic values that have platform names. `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is 0. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, whose value is that same string. Both swaps are value-identical, and the `FIRST_START` flag keeps reading from the same file. I should check that `Context` is imported. In `uploadSdkErrorInfo`, creating a `Build` just to read `MODEL` through an instance is pointless, so I'll read `Build.MODEL` statically, which gives the same string.

Next come the dead allocations. `setUserData` creates empty `ArrayList`s and immediately overwrites them with the result of `loadContactsNamesArray` / `loadAppNamesArray`. `initAnimation` does the same with a `new DisplayMetrics()` that is replaced by `getResources().getDisplayMetrics()`. I'll assign directly in each case. The null-or-empty fallback to the `save...` methods stays as it is, keys 1 and 2 stay as they are, and the integer-division centre calculation in `initAnimation` is untouched.

The renames are purely local and need no broader sweep. `Appnames` becomes `appNames`. `webpage` becomes `textObj`, since it holds a `WXTextObject` and not a web page. `intent2` in the `start_plug_activity` branch becomes `intent`, though I need to make sure no other `intent` is declared in that switch scope. In `MyEditThread`, `aa` becomes `textLength`, and the sleep formula stays 1000 plus 55 per character. The `uploadText` local inside both upload methods becomes `fileUpload`. That removes the confusion of a local sharing its name with the `uploadText(String)` method it sits in or beside.

Nothing here should change runtime behaviour, so tests should pin that down. With an empty edit box on start, `startAsrWork` should fire after about 300 ms, and with text already in the box it should not fire. Returning from settings without text should make the end button visible and enabled through `handler`. The first-start tip flag should persist across launches as before. The error upload should still report the device model, and contacts and app names should still reach `professionRecognizer.setUserData` under keys 1 and 2. Beyond that, a clean compile and a search for leftover literal `what` values are the main checks.